The proxy response writer is harder to read than it needs to be. The cache-range check compares against a bare 2097152, the format helper's parameter is vaguely named, and the progress callback copies the listener into a throwaway local. These should read clearly, with behaviour unchanged, as part of a wider readability cleanup.

The range check returns true when the source length is unknown, when `streamParser.hasLength` is false, or when `streamParser.length` is at most `cachedLength + 2097152`. That literal, 2 MiB, is the window ahead of cached data that the check still accepts, but nothing in the code says so. I'll give it a named constant holding exactly that value. I still need to check whether the constant belongs in this class or in `ProxyCache`, and that no other name clashes with it. I'll also rename `format`'s `str` parameter to `pattern`. Other files in the same sweep rename parameters and locals, drop redundant locals, retype a local, and replace a bare flag with a named constant.

In `onPercentChanged` I'll drop the `cacheListener` local and read `this.listener` directly. That reads the field twice. I need to confirm the listener isn't swapped from another thread between the null check and the call. A test should pin the boundary: offset equal to cachedLength plus the window passes, one byte more fails when both lengths are known. It should also check that a null listener leads to no callback.